Several callback and accessor names in the playlist and playback code say something other than what they do. In the playlist screen, tapping the "create playlist" entry fires a method called onRefresh and is handed to the host through a refresh listener. The playlist's song list is read through getmMusicStructArrayList. The playback event callbacks have names like onSongChanged, which actually means resumed, and onSongRefreshed, which means paused. Rename these so each one says what it means. Behaviour must stay exactly the same.

Right now PlaylistFragment implements PlaylistItemListener.onRefresh, which the adapter calls when the header row at position below zero is tapped. The doc comment on the interface already says this is the "create playlist" entry. The fragment then passes the call to a ContentRefreshListener via refreshContent(). Anyone reading the fragment would think a refresh happens, when the host actually has to open a create-playlist dialog. I'm renaming the callback to onCreatePlaylistClick. I'm also replacing the generic refresh listener with a dedicated CreatePlaylistRequestListener that has onCreatePlaylistRequested, and changing the setter to setCreatePlaylistListener. I could have kept ContentRefreshListener and just renamed the method, but it may have other users. A separate, single-purpose interface makes the intent clear without changing what other callers expect.

In the same pass I'm renaming Enity_Playlist's field and getter to songs and getSongs(). That touches the constructor, the Parcel constructor and writeToParcel, and the read and write order must stay the same. Every caller has to follow: playPlaylist here and DetailFragment. I'm also aligning the EventListener methods, the EventBus post methods and their implementers (FavoritesFragment, TracksFragment, View_PlaylistPlaying) with the comments: resumed, paused, next and previous. The host activity's call to the old setter and its ContentRefreshListener wiring probably need updating too; I still need to check that. A test should pin down three things: tapping the header row calls onCreatePlaylistRequested on the host, a null listener is harmless, and a playlist round-tripped through a Parcel keeps its songs.